The file manager activities hand their delete and storage-loading work to a background helper whose class and method names are unreadable (OooO0o_2.OooO0O0). Anyone reading the delete flows or the comments around them can't tell what the call does without digging into the helper. Calls and Javadoc should refer to the helper by a clear name that says it runs work off the main thread.

Right now startDeleteTask sums the selected media sizes and passes a lambda calling deleteSelectedFiles(finalSize, finalSize) to OooO0o_2.OooO0O0. loadStorageAsync passes initStorageRoots the same way. The Javadoc on deleteSelectedFiles says it runs through OooO0o_2.OooO0O0 and posts UI work back with runOnUiThread. The behaviour is fine. The trouble is that the name says nothing, so the threading contract lives only in comments. I want the helper exposed as ConstantsKt.ensureBackgroundThread in com.simplemobiletools.commons.helpers. In this activity that means swapping the import, both call sites and the doc comment. Only the name changes. The arguments and the runnable bodies stay as they are.

The rename can't be half done. The duplicate-file and duplicate-preview activities call the same helper, one through a fully qualified name, and the helper itself has to be renamed too, so every reference goes in one pass. Other callers probably exist and still need a search. I'd rather rename than add a wrapper around the old name, because two names for one thing would leave the unreadable one in use. The only check needed is that everything compiles and that deletion and storage loading still run off the main thread, with their UI updates still arriving through runOnUiThread.